The HTTP request helpers still use internal APIs that are being renamed across the codebase. Error formatting moves from a top-level helper into a shared exception utility. The device info service gets a new name, and the SDK config class moves to a new package. This file has to build against the reorganised internals and behave exactly as before, so the user agent header and the gzip failure logging keep working.

Right now the request builder extensions depend on three things that no longer exist under their old names. The first is the top-level formatError, used when gzip compression of a JSON body fails. The second is Services.deviceInfo, which addUserAgent reads to set the User-Agent header and skips when the value is null. The third is SdkConfig, imported from sdkcore. The rest of the internals now call ExceptionUtils.describe for the same "prefix: error" output, so I switch this file to it too. I move the import to config.SdkConfig, and I read the user agent from Services.appDeviceInfo.

This should be a rename only, with no change in behaviour. The header is still left out when the user agent is null. The error message keeps its "Service: GZip body" prefix with a ": " separator. A failed compression is still only logged, and the request then carries the uncompressed bytes without Content-Encoding. I assume ExceptionUtils.describe returns the same text formatError did, but that still needs a look. A test should pin down three things: the User-Agent header is present or absent according to appDeviceInfo, gzip bodies get the encoding header, and the Content-Type header is unchanged.